In ChooseProActivity, the loop that returns the checked product sits inside an `if (mAdapter != null)` guard, but its indentation still matches the guard's level. This makes the nesting misleading and the method harder to read. The code should be laid out so the nesting is obvious, with behaviour unchanged.

Right now the method checks `mAdapter != null`, walks `mAdapter.getData()`, and stops at the first `ProList` whose `is_check` is true. For that item it puts it in an Intent under "pro", calls `setResult(RESULT_OK, intent)` and breaks. After that `finish()` runs either way, so with nothing checked the caller gets RESULT_CANCELED. The trouble is only in the layout. The for-loop header and its closing brace sit at the same depth as the enclosing `if`, so the braces look misplaced. A reader could easily think the loop runs outside the null guard.

I'll re-indent the loop and its body one level under the guard and put the closing braces where they belong. No logic, strings or call order changes. That is deliberate: this is a formatting fix, so there is no new test to write. Existing checks of the chosen-product result and the cancel path should still pass unchanged.